In the test helper that checks whether two threads racing to open a singleton database get the same instance, the thread pool and barrier are written with fully qualified `java.util.concurrent` names inline. This is noisy and out of step with how the rest of the file refers to classes. The code should use ordinary imports, with no change in behaviour.

`oneForTwoThreads` clears the `INSTANCE` field by reflection on each round. It then submits two tasks to a fixed pool of two threads. Both tasks wait on a two-party barrier before calling `get`, and the helper compares the results by identity. Right now the pool and the barrier are built as `java.util.concurrent.Executors.newFixedThreadPool(2)` and `java.util.concurrent.CyclicBarrier(2)`. Every other library name in the file, such as `Robolectric`, `RuntimeEnvironment` and `shadowOf`, comes in through the import block. The long inline names are the only oddity, and they make a dense line harder to read.

The fix is to import `Executors` and `CyclicBarrier` from `java.util.concurrent` alongside the existing imports and use the short names at both call sites. I leave the logic alone: the round count, the null reset, the barrier, the identity check and the pool shutdown stay as they are. I still need to check that nothing else in the file defines a name that would clash with the new imports. No new test is needed, since the existing tests that call this helper already cover it, and they should pass unchanged.